The comments on `clone()` and `copyAsBuilder()` in `DeleteMonitoredItemsRequest` describe each field as reassigned from, or passed through, "R.g". That name is unclear and matches nothing the code actually calls. Readers need the comments to name the real cloning helper so they can follow and maintain the copy logic.

`clone()` calls `super.clone()` and then reassigns each field, for example `cOnn`, with `ObjectUtils.cloneObject`. `copyAsBuilder()` passes each getter value through `ObjectUtils.cloneObject` before handing it to the builder. The comments on both methods say "R.g" instead. That is an unclear name that no reader can find in the code. The logic is fine; only the documentation points at the wrong thing. I replace "R.g" with `ObjectUtils.cloneObject` in both comments and keep the rest of the wording, including the reminder that a new field must be added to the reassignment list.

The same stale reference appears in sibling structure classes such as `SetPublishingModeRequest`, `RegisterServer2Request`, `ViewDescription` and `RepublishResponse`, so I fix those alongside this one. Behaviour is unchanged, so no new test is needed. Existing clone tests should still pass.